The moving platform's internals are hard to follow because the names don't say what things do. The field that looks like a "range shape" is really the endless left–right slide of the platform. The field named as a "highlight colour" actually fades the platform's transparency in and out. The note on the shared 0.6 value talks about "range shapes" instead of saying it sets how long each slide takes and which alpha the fades go to and from. Please make the names and that note describe the real behaviour, so the next person can change the platform safely. Nothing should behave differently.

Right now the constructor stores the spawn point and works out two bounds, 60 either side of pX. It places the platform at the lower bound with e(), sets the blend function and calls i(0f). Then it builds two org.andengine.c.a.h modifiers. Both take baseAlpha as their first argument and run between the bounds in opposite directions. It chains them with org.andengine.c.a.l, wraps that in org.andengine.c.a.f, and registers the result with a(). That composite is stored as rangeShape, but it is not a shape at all. It is a repeating slide back and forth along X. The locals highlightX1 and highlightX2 are the slide bounds, not highlight bounds, and shape1 and shape2 are the rightward and leftward legs.

The field highlightColor is built with new a(0.3f, 0f, 1f). highlight() and unhighlight() reconfigure it with a(0.5f, 0, 0.6f) and a(0.5f, baseAlpha, 0). From those calls it is probably an alpha modifier whose arguments are a duration and then a from/to alpha, so "colour" misleads. The Javadoc on baseAlpha claims it is "shared by both range shapes". In fact it is the duration of each slide leg and the starting alpha of the unhighlight fade, which equals the 0.6f that highlight() fades to. These names and that comment are the whole problem. The runtime behaviour is fine.

I'll rename the slide loop and the fade field, the bound locals and the two legs, rewrite the short inline comment about the legs taking swapped bounds, and rewrite the baseAlpha Javadoc to say plainly what the value feeds. The code itself hints at a bigger cleanup. I could split baseAlpha into a separate slide duration and alpha, or make highlight() use baseAlpha instead of the literal 0.6f. I'm not doing either here. Splitting the constant or changing literals is a behavioural decision that deserves its own review, while a rename can be checked purely by reading. The new Javadoc will state the coupling honestly, so anyone who later wants different timings sees that one value drives both.

Both fields are private, so every reference lives in this class. That covers the constructor, highlight(), unhighlight(), and the reset path that calls b() on the fade modifier near the end of the class. I need to catch every occurrence, including the comment in highlight() that mentions the shared modifier going through b() before being reconfigured and passed back to a(). The bounds comment with the example of pX = 400 giving 340 and 460 stays true and stays as is. I'll leave the unclear single-letter method names (a, b, e, i) alone, since renaming those is outside this task.

A test should pin down that nothing moved. The platform should start at pX − 60 and oscillate between pX − 60 and pX + 60, with each leg taking baseAlpha seconds. highlight() should run a 0.5-second fade from 0 to 0.6, and unhighlight() should fade from baseAlpha back to 0. Repeated highlight/unhighlight calls should keep reusing the single fade modifier, and the reset path should still clear the highlighted flag and call b() on that modifier.